On the withdraw tab, the balance type toggle switches the coin and money tab views on its own and skips the shared reward-type state. The tab selection and the rest of the screen can then disagree about which currency is active. The toggle should behave exactly like tapping the coin or money tab, so the withdraw condition always matches the selected currency.

In WithdrawTabFragment, the ivType toggle flips its own selected state, sets coinTab and moneyTab selected directly, and calls onBalanceTabChanged itself. It never touches RewardEventHub's rewardTypeState. The tab clicks go through that state and tabManager, so after the toggle the shared reward type is probably stale. A later tap on the coin tab may then do nothing, because the value hasn't changed. The simplest fix is to let the toggle write GOLD_COIN or MONEY into rewardTypeState and leave selecting the tab and calling onBalanceTabChanged to tabManager's collector, the same as a tab click. I'll keep setting ivType's own selected state and calling updateBalanceDisplay. I still need to check that the collector doesn't also reset ivType in a way that fights the toggle.

The test should pin the round trip. Starting with no balance, the condition reads "提现需30000金币". Tapping ivType should switch it to "提现需0.3元", and tapping ivTypeCoin should bring back "提现需30000金币". Because the update now goes through a flow, the assertions need runUntil rather than an immediate check. The existing check that the condition tip dialog opens should follow afterwards.